Several Robolectric journey tests (news, rankings, team search, scores tab) each copy the same setup. They start the stub backend on a free port with days counted from today in UTC, build the base URL from its port, clear the scores-overlay preference, launch the splash screen, idle the looper, and then build MainActivity from the intent the splash starts. The copies can drift apart, and every new job test has to paste them again. I want one shared place for this launch path so each test states only what it checks.

Right now NewsFragmentTest and its siblings all inline the same steps. They call backend.Server.start(0, Paths.get("stubs/backend/data"), LocalDate.now(ZoneOffset.UTC)), build "http://127.0.0.1:" plus the port plus "/", save SCORES_OVERLAY_KEY as false, build SplashActivity, idle the main looper for 150 ms, take the next started Intent, and set up MainActivity with it. Nothing differs between the copies except where the URL ends up. Most tests assign it to ApiConfig.baseUrl, while ScoresTabTest passes it to System.setProperty("backend.url", ...). So I'll split the helper into three pieces: starting the backend, turning a server into a base-URL string, and launching from the splash. Each test keeps its own choice of where the URL goes. It also keeps its own try block for stopping the server.

I'm putting these in a test-side utility class in the com.melvotro package, named Launch. I'm choosing static methods over a JUnit rule or a base class because the tests are final classes that already keep their own settle() helpers. A rule would also hide the order in which the URL is set before the activities start. I'm adding a bounded await that pumps the main looper while sleeping, at most 500 rounds of 10 ms, for tests that wait on a condition.

In NewsFragmentTest the now-unused imports go away: Intent, AppPreferences, SplashActivity, Paths, LocalDate, ZoneOffset and Robolectric. Duration, Looper and shadowOf stay if settle() still uses them, which I still need to check in each file. ScoresTabTest drops Duration entirely, so I should make sure nothing else there needs it. No behaviour should change. The tests' existing assertions are what pin this down, and they should pass unchanged against the shared launch.